In the Bluetooth settings list, the masked password/PIN row opens a full text keyboard, and its masking is not applied reliably. The field should show a numeric keypad and keep the entry hidden, so a numeric PIN is easy to type and stays masked on screen.

In the password-style row of BTT2BTTSettingsAdapter, the view holder's vEdit gets its hint and text from bttSettingsBeanList. Its input type is then set to TYPE_NUMBER_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. That mixes a number variation with the text class. The number-password variation only has meaning inside the number class, so under the text class the same bit reads as the URI variation, and the keyboard is a general text one with no masking. The fix is to combine the variation with TYPE_CLASS_NUMBER instead. I am not switching to TYPE_TEXT_VARIATION_PASSWORD, because the row is a PIN-style entry and a number pad fits it.

The input filters set after setText stay as they are. As the nearby comment says, a longer stored value is still shown unchanged until it is edited. One thing still needs a look: if a stored value has non-digit characters, a numeric keyboard cannot retype them. A test should check that vEdit's inputType equals the number class combined with the password variation, and that the text is masked.